In the display settings dialog, the fields that hold the section view bindings have names that don't match the sections they point to. The line-spacing controls live in a field called "zoom", and the screen-brightness slider lives in one called "progress". Anyone reading or changing the dialog has to keep translating these names in their head, which makes it easy to wire the wrong section. Please rename the fields and the related local names so they match their binding types. Behaviour must stay exactly as it is now.

The dialog inflates one root layout. It then binds several section bindings to that same root, each to its own group of views: ScreenBrightnessBinding, BrightnessBinding, LineSpacingBinding and ThemeBinding. Two of the fields don't match their types. The LineSpacingBinding is held in zoomBinding, and the ScreenBrightnessBinding is held in progressBinding. The rest of the dialog uses these fields in several places. The insets listener pads the screen-brightness root at the bottom. The lineSpacingMultiplier observer enables or disables the plus and minus buttons. The click listeners call the increment and decrement handlers. The display-mode block tints colours per mode. Near the end, a local progress is read for the brightness slider.

There is no bug to fix. The problem is only that the names mislead. "zoom" points to line spacing and "progress" points to screen brightness, and the latter sits right next to a field called brightnessBinding. That makes it easy to mix up the two brightness-related sections. I will rename zoomBinding to lineSpacingBinding and progressBinding to screenBrightnessBinding, so each field reads like its binding type. Inside the line-spacing block of the display-mode handler, I will also rename the local zoomContext to lineSpacingContext and zoomColorRes to lineSpacingColorRes. That way the block no longer mixes both words.

I am keeping this change small on purpose. The layout id rootZoomLayout belongs to the generated binding. Renaming it would mean editing the layout resource, and I want to leave resources alone here. I am also leaving zoomIconColorStateList, the progressContext local, and the final progress local as they are. They are only local names and do not cause the field confusion. A later cleanup can handle them if someone wants to. The hard-coded colour resource numbers in the when over DisplayMode are unclear, but I will leave them untouched. Changing them is a separate concern and could alter behaviour.

In Kotlin, every reference has to follow the new names, or the build fails. That covers the assignment in onCreateView, the insets callback, the observer, both click listeners, the apply blocks in the display-mode code, and the read of progress for the slider. The fields are private, so nothing outside the dialog depends on the old names. It is still worth searching the project for any reflective or string-based access, but none seems likely. I also need to make sure that whatever code clears these bindings when the view is destroyed uses the new names. If it doesn't, the nulling breaks or the build fails.

The edge cases are the same as before. All the bindings stay nullable and are reached with safe calls, so an access after the view is gone is still a no-op. The button rule stays the same: a missing multiplier counts as 1.5, plus is enabled below 2.0, and minus is enabled above 1.0. The screen-brightness flow still starts from the system value when screenBrightness is -1.

Since nothing should change in behaviour, the checks that matter are regression checks. The plus and minus line-spacing buttons should still toggle at the same limits. The bottom inset padding should still land on the screen-brightness section. Each display mode should still tint the line-spacing icons and backgrounds as before. The brightness slider should still start from the system value when no choice has been made. A compile plus a quick UI test of opening the dialog and switching modes should be enough.